After an enrolled learner's curriculum is fetched and stored, the app doesn't ask for the learner's progress on that course. The lectures therefore don't show what is already completed. Refreshing the curriculum should also bring the learner's progress up to date, so the course-taking screen reflects it.

Right now GetSubscriberCurriculumJob fetches the subscriber curriculum items for courseId through apiClient. It saves them with courseModel.saveCurriculum and posts a CourseUpdatedEvent, and then it is done. Nothing afterwards asks for progress. Progress is marked on the lecture records, and a fresh save probably replaces any marks the lectures had. So the progress fetch has to run after the save.

I'll inject a JobExecuter next to the other transient dependencies and queue a new UpdateCourseProgress(courseId) at the end of the run. Queuing it as its own job keeps the progress request separate and retryable, rather than making a second API call inline in this job. I also need to confirm that UpdateCourseProgress takes a course id and that JobExecuter is provided to this job by the injector. I'll update the class comment to say the job now asks for progress too.

A test should check that a successful run enqueues exactly one progress job for the same course id, after the curriculum is saved. If the curriculum fetch throws, no progress job should be queued.